The payment dialog fragment and several other fragments call helpers with unclear names (`a`, `c`, `k.a`) from a package whose purpose is hard to tell. Readers can't see that these calls build fragment argument bundles or set view padding. They should use clearly named, well-known library calls instead, so the code is readable and maintainable, with no change in behaviour.

In `PaymentDialogFragment`, `newInstance` builds its arguments with a bare `a(...)` call over the pairs "movie_entity" and "payment_method". The input builder calls `input.c(...)` with the `padding_8dp` dimension, which is probably meant to set the top padding of the `TextInputLayout`. Both come from `h.a.a`, and nothing at the call site says what they do. Other fragments use `h.a.a.k.a` for the same bundle-building job. I want one shared vocabulary across the project, so I will use Anko's `bundleOf` for arguments and its `topPadding` property for padding. Anko is the library those other call sites move to as well. Writing a local helper would only add another name to learn.

The arguments keep the same keys and values. `Movie` and `PaymentMethod` still need to be types that `bundleOf` accepts, so that is worth checking. The remaining `h.a.a` call sites in other files need the same treatment. A test should check that `newInstance` puts both keys in its arguments and that an inflated input's top padding equals the `padding_8dp` pixel size.